The browse view callback named `showLoading3` is misleading. It is actually the refresh hook that the action button triggers, and in one fragment it asks the presenter to refresh. Give it a name that says it refreshes browse content, so implementers and callers understand what it is for.

Today each browse-style fragment overrides `showLoading3()` and routes `onActionClicked()` to it. In this fragment the body is empty. In one `BrowseFragment2` it calls `browsePresenter.onRefresh()`, and the flashcards fragment and another `BrowseFragment2` leave it empty. The name suggests a loading indicator, and the "3" suffix is unclear, but the behaviour is really "refresh the browse list". Renaming it to `onBrowseRefresh` states that intent.

This is a pure rename with no behaviour change. The method is an override, so the declaration in the `BrowseView` interface (or interfaces) and every implementer have to change together, or compilation breaks. There is probably more than one `BrowseView` (one lives in `app.rating`), so I still need to check each declaration and any presenter that calls it. The empty body here stays empty. No new test is needed beyond the build passing. Any existing test that `onActionClicked` triggers a refresh should still hold.